Looking up HomeItem, MenuController, MenuRepository, MenuNavigator or MenuItem in a menu scope does not work as it should. SetupBlock configures each of the five definitions, but they apparently never become part of the scope, so resolving them fails. These should behave as singles in the menu scope: each lookup within one scope returns the same instance. The MenuComponent built there should also receive that scope's MenuDependency.

Right now SetupBlock builds a ScopeBinding for each of the five menu types. It sets its definition object from app.config.menu and its kind to ScopeKind.Single, then passes it with CombinedCallback(false, false) to block.declareDefinition. As far as I can tell, declareDefinition only applies the options to the definition. It never adds the definition to the scope set's definitions. Koin's own scope DSL does both steps for each definition, and SetupBlock does only the first. So the menu scope probably ends up with no entries for these types, and lookups in a scope created with named("menu") have nothing to resolve.

I could add a definitions.add call after each of the five declareDefinition calls in SetupBlock. That repeats the same two steps five times, and the comment there already says a new menu type follows the same steps, so someone adding one could forget the second step. Instead I'll put one extension, ScopeSet.bind(definition, options), next to the menu definitions. It does what the DSL does: it calls declareDefinition and then adds the definition. Each call site then swaps declareDefinition for bind with the same arguments. This probably relies on ScopeBinding being usable where a BeanDefinition is expected and CombinedCallback where Options is expected, and I should confirm that. I also have to make sure no definition ends up added twice.

A test should create a scope with named("menu") and check that getting each of the five types twice returns the same instance. It should also check that the MenuComponent's dependency is the same object as the scope's MenuDependency.